The preroll ad XML parser sometimes stores truncated values. When the parser delivers an element's text in several pieces, for example a long Impression or tracking URL, only the last piece is kept, so ad URLs end up cut short. Also, the first Impression URL is meant to go to the myadServer field and later ones to the other field, but the switch happens when any element closes, not just an Impression URL. That can send the first real Impression URL to the wrong field. The ad info objects are also read from other threads without guaranteed visibility.

Right now `characters()` in `PrerollInfoSAXHandler` builds `tempStr` from just the current chunk and assigns it at once based on `flag`. SAX is allowed to split one text node across several `characters()` calls, and the existing comment admits that only the last chunk survives. `endElement()` also resets `flag` and, if `impressionFlag` is still 0, flips it to 1 whenever any element closes. So if some unrelated element closes before the first Impression URL, the myadServer slot is never filled and the URL lands in the other field.

I'll give the handler a `StringBuilder` and clear it at both `startElement` and `endElement`. Clearing at start drops whitespace between tags. Clearing at end stops text from an element leaking into the text that follows it. Each `characters()` call appends to the buffer and re-runs the existing assignment with the whole buffered text, trimmed. Moving the assignment into `endElement` would be cleaner, but then `flag` and the nested flag checks would have to be read there too. Because every chunk overwrites the setter with the whole text so far, the final value is right. It also still works for elements that get only one call, and the dispatch stays the same.

In `endElement` I'll only set `impressionFlag` to 1 when `flag == 1`, meaning an Impression URL just closed, and reset `flag` after that check. That check needs `flag` before it is cleared, so the order matters. Separately, I'll mark `prerollInfo`, `leaveBannerInfo` and `staticBannerInfo` volatile. They are probably written on a worker thread and read on another, and volatile makes the new references visible. Tests should cover a URL delivered in two chunks and still stored whole. They should also cover a document where another element closes before the first Impression URL, which should still reach the myadServer field, with the second going to the other field.